On the waybill location screen, if reverse geocoding returns an address that lacks a province, city or district, the user sees "address failed", but the previously resolved address is discarded. Tapping confirm then submits or shows an empty address model instead of keeping the last good address or showing the address error. A failed lookup should leave the last valid address intact, or show the error when there is none. After a location fix succeeds, no locate request should stay marked as pending.

Both reverse-geocode callbacks in WaybillLocationPresenter set addressInfo to a new AW_WaybillAddressInfoModel first and only then check province, city and district. When any of these is empty, the callback calls view.showAddressFailed() and returns, leaving addressInfo as an empty model. The existing comment admits this: onConfirmClick sees a non-null but empty model and shows it instead of reaching showAddressError. The cause is just the order of those two steps.

The simplest fix is to move the assignment below the validation in both callbacks, so addressInfo changes only when the new result is usable. I could instead null addressInfo on failure, but that would throw away an address that was resolved correctly a moment earlier. Keeping the last good value seems better for the user, and when no lookup has ever succeeded addressInfo stays null, so showAddressError still applies. Both callbacks need the same change, and the comment in the first should describe the new behaviour.

Separately, the location success handler sets the center and handles the first-fix marker and zoom, but it never clears pendingLocate. That probably leaves a locate request counted as outstanding after a fix has arrived, so I reset it to false once the fix is applied. How pendingLocate is read elsewhere still needs a look. A test should pin down three cases: a good lookup followed by one missing its district keeps the first address on confirm; a missing field on the very first lookup leads to showAddressError; and pendingLocate is false after a successful fix.